CarDetailTest reaches into another test class, OrderSignTest, to read the stub server's saved data. It should use the shared screen helpers instead. The decimal-point bid test can also click the bid button before the detail has loaded, which makes it flaky.

Right now the QC report test mutates the stub's data through OrderSignTest.db(), a static helper that reflects into StubServer's private store and its db field. Having one test class depend on another is fragile, and OrderSignTest no longer needs to own that helper, since ScreenSupport.stored() now gives the same in-memory JsonObject. I'll switch the call to stored() so both test classes go through one place. OrderSignTest moves over too, dropping its db() along with the reflection and StubServer imports it needed.

In aLoneDecimalPointIsRefusedByABidStepAndByConfirm, detail("C2") returns the activity before the car's data has arrived, so the bid button can open a popup built on an empty price. Before clicking, I'll use waitUntil to wait for jp_detail_price to read "8.00万". That price is C2's loaded value, so the test checks that "." is refused on real data, not on a half-loaded screen.